In StyleBookCoverView, the ImageLoader field is named `pullover`, a leftover that no longer matches its type. That makes the cover-loading code harder to read. The field and setter parameter should read as an image loader, with no change in behavior or to the public setter.

Right now the view keeps an ImageLoader in a field called `pullover`. `setDrawablePullover` assigns it. When a cover URL is set, the view first shows `defaultCoverResId` if it is non-zero. Then, if the loader is non-null and the URL is not empty, it calls `loadImageAsync(null, url, 0, this)`. The name `pullover` tells a reader nothing about what the field does. I want to rename the private field and the setter's parameter to `imageLoader`, and change the two references in the load path to match.

I am leaving the public method name `setDrawablePullover` alone. Renaming it would break callers elsewhere in the project, and I have not checked them all. Since the field is private and the setter signature only changes a parameter name, nothing outside the class needs to change. Behavior stays the same, including the null check and the empty-URL guard. A test only needs to confirm that setting a loader and a non-empty URL still triggers `loadImageAsync`, and that an empty URL does not.